The struct typecode helpers for the SCCP/MTP config types build their primitive member types from bare numeric kind codes. That is hard to read and easy to get wrong when the IDL changes. Each member's primitive type should be named explicitly, with the same typecodes produced as today.

In sccpNodeSsnInfoHelper.type(), the ssnNumber member of sccpNodeSsnInfo gets its typecode from get_primitive_tc(TCKind.from_int(9)). A reader has to know the CORBA TCKind ordering to see that 9 means char. The sibling helpers in the same group do this too. For example, linkSetConfigHelper uses 5, 4, 9 and 3, and those map to unsigned long, unsigned short, char and long. I want to replace each numeric lookup with the matching named constant, which here is TCKind.tk_char. That keeps the resulting TypeCode the same while making the intent readable.

I prefer the TCKind.tk_* static fields over the integer constants like _tk_char. The fields give TCKind objects directly and are the clearer choice. The same substitution has to go into every helper that uses from_int: ssnStatus, sccpNodeInfo, sccpNodeStaInfo, sccpNodeCfg, RouteInfo, linkInfo, linkSetConfig, and others. I need to check each code against the TCKind order so none maps to the wrong kind. A test should check that the struct typecode is equal to the current one, with member ssnNumber still reporting kind tk_char.